Reading the preference stores through `Prefs` is cluttered with raw `kotlin.Lazy` casts and `(MMKV)` casts at every call site. These are noisy, unchecked and easy to get wrong. Callers should read `SERVER_NET_STORE`, `PER_APP_STORE` and `mmkvHolder` as typed MMKV values with no casts, with behaviour unchanged.

In the observer's server-selection branch, the code gets the store with `(MMKV) ((Lazy) Prefs.SERVER_NET_STORE).getValue()`. It casts the field to a raw `Lazy` and then casts the result back to `MMKV`. The same pattern appears in ProxyModeClickListener and GetRequestTask, while MainActivity and the AppStartTest assertions carry only the `(MMKV)` cast. This probably means the `Prefs` fields are seen from Java with an erased or raw type, so every caller has to re-state the type by hand. Once those fields are typed as `Lazy<MMKV>` on the `Prefs` side, a plain `.getValue()` returns `MMKV`. I then drop the casts and the now-unused `kotlin.Lazy` import here.

I could wrap each field in a helper getter instead. That would add new API surface for no real gain. Fixing the field type keeps every call site the same shape. The null check on `store` stays, so a missing store still gives a null `json` and the hint stays put. Other callers that still use a raw `Lazy` local, like ServerSelectClickListener, still compile, though they keep their own `(MMKV)` cast for now. A test should read `SERVER_NET_STORE` and `mmkvHolder` without casts and check the stored `server_net_select` and `user` values.